The debug logging around the generic insert and delete mapper calls prints only "sql:" and never the statement text, because the message has no placeholder for the argument. The generated SQL should show up in the log so failed or unexpected writes can be diagnosed.

In BasicOperator the insert and delete paths call LOGGER.info with the message "sql:" and pass the result of SQLPrinter.getNamespaceSql as a second argument. This is a parameterized logger call, and the format string contains no {} slot. The argument is therefore dropped and each log line reads "sql:" with nothing after it. SQLPrinter still builds the SQL string each time, but the output never shows it. The fix is to use "sql:{}" so the built statement is put into the message.

I keep the parameterized form and do not concatenate strings, so formatting stays with the logger. The same mistake appears in IfCfgSynchronizer, AsyncOperHandler (both insertAsMap and updateAsMap) and InspectDistSynchronizer, so I fix every copy together and grep for any others. Nothing around the mapper calls changes. A test would capture the logger output and assert that the line after "sql:" contains the printed SQL for ProbeMapper.insertAsMap and deleteAsMap.